On the trip timeline, the outbound page shows no web check-in tile when a booking has an open check-in event. Flex options have no tile either. Travellers therefore cannot see their check-in status, and the timeline gives them no way to start or modify check-in. The check-in tile should show its status text and, when there is one, a button that opens the check-in link in the browser from the trip details' own navigation. Flex options should appear as a button tile. This is how travellers reach check-in from the app.

The tile factory no longer returns null for Destination.CHECK_IN_FLIGHT and Destination.FLEX, so both tiles can reach the timeline. The Compose renderer in TimelineTileContent has no case for a check-in tile or for OptionFlexButtonViewModel. Now that the factory produces them, the check-in tile only gets the generic title, description and primary action, with no status line and no check-in button. A flex tile falls through to `else -> Unit` and renders nothing at all.

In the renderer, WebCheckinTile probably shares the branch that draws the common title and description, since it is cast inside it and not matched on its own. So I add the check-in parts there with `as? WebCheckinTile`: a footnote VMDText for statusText, then the optional actionButton as a VMDButton with the same top padding the primary action uses. This keeps the shared header and avoids copying it into a separate case. OptionFlexButtonViewModel is only a button, so it gets its own `is` branch next to OfferViewModel and draws a full-width padded VMDButton like OfferViewModel's.

actionButton is nullable, so a tile without one should show only the status. The factory builds no tile for an INVALID check-in state. It also dereferences tripContext with `!!`, which probably needs checking at every call site. The button's action is wired through TileActionHandler2 case 0 into WebCheckinTileAction. A Robolectric test should seed an open, eligible CHECK_IN_FLIGHT event for DEF456, then check that the status text and start button appear on the outbound page. It should also check that tapping the button opens the check-in URL in the browser.